The list-backed binding classes each declare their bound item source as an ObservableItems type, and that type comes from several different packages. Item lists should instead be bound through the shared binding-collection-adapter library's item type, so every screen uses one consistent, supported way of feeding RecyclerViews.

Right now SplitScreenBinding keeps its bound list as an ObservableItems<MyPiggyDashboardSettingsItem> field, mItems, and declares an abstract setItems that takes the same type. Sibling bindings (gains, cashback, card carousel, devices, summary card) declare the same kind of field and setter. They import ObservableItems from rx, listbinding, recyclerbinding or app.collections, so each screen depends on its own helper. The concrete PiggyDashboardBinding then hands the list to RecyclerBindings.bindItems. I want all of them on me.tatarka's ItemBinding so they share one adapter path.

I'll keep the field and setter names and only change the list wrapper type, so callers that call setItems or setSummaryItems keep compiling at the name level. Three spots in PiggyDashboardBinding must follow: the local items variable, the cast in the variable-id dispatch, and the call that attaches the adapter. That call becomes BindingRecyclerViewAdapters.setAdapter with the items and header list, passing null for the optional arguments. Whoever calls setItems still needs a look, since they now have to pass an ItemBinding and no longer an observable list. A test should check that setting the items and the header still fills listView, and that a null header still works.